On the forum statistics screen, the refresh button in the action bar should stay visible when the theme uses a light action bar colour such as white. It should show the dark refresh icon in that case. The test for that screen should cover this.

The statistics test starts the shipped forum and waits for the card to load. It then checks that refresh never starts a second load and that a result of 111 reloads. Nothing in it checks which icon the refresh menu item shows, so a light-themed action bar could probably end up with an icon that barely shows up against it and no test would notice. The fragment, or whatever builds its options menu, probably needs to read the theme's action bar background colour and choose the black refresh drawable when that colour is light. I still need to look at how other screens make that choice so this one matches them.

For the test, I set app.appConfig.theme.ActionBarBgColor to "#FFFFFF" before starting the activity. Setting it afterwards would be too late for the menu to pick it up. Once the card loads, I take the options menu from the activity shadow, find R.id.menu_refresh, and assert that its icon was created from R.drawable.ic_refresh_black_24dp. I check the resource id because that pins the exact drawable, which comparing pixels would not. I put this ahead of the existing reload checks so those stay as they are.